The post adapters configure the inline video player with bare integers for the resize mode and the buffering indicator. A reader can't tell what 4 or 1 mean without looking them up. The calls should say what they do by name, so the player setup is readable and safe to maintain.

In PostAdapter2's bind path, the player host's view gets setResizeMode(4) and setShowBuffering(1), next to setUseController(false) and a GONE visibility. Both numbers are ExoPlayer's integer constants, and nothing at the call site says which. I'll swap in AspectRatioFrameLayout.RESIZE_MODE_ZOOM and StyledPlayerView.SHOW_BUFFERING_WHEN_PLAYING, and import both classes from the exoplayer2 ui package. The intent is that behaviour stays identical, so I need to confirm those constants really are 4 and 1 in the ExoPlayer version we build against. If they aren't, this rename quietly changes how videos are cropped or when the spinner appears.

PostAdapter has the same two literals, so it gets the same treatment. While I'm there, its WebView background 0x00000000 becomes Color.TRANSPARENT, which is the same value under a name. No new tests are needed. A quick look at a video row, checking that it still fills by zooming and shows buffering only while playing, covers it.